When the user leaves the settings screen and comes back, the settings list shows every row twice, and again on each further return. The fragment's view is rebuilt while the fragment survives, so earlier rows pile up. Each view should show the setting rows exactly once.

Right now init() calls loadData(), which appends the language, state song, about-us and the remaining Setting rows to mSettingList. After that, the adapter is built on that same list instance. The list is a field, so it lives as long as the fragment, while init() probably runs each time the view is created. After a back-stack round trip, the old rows are still in the list and the new ones are added after them. The existing comment even says rows are appended, not replaced, which is exactly the problem.

The simplest fix is to clear mSettingList at the top of loadData(). Keeping the same instance matters because the adapter is built on it. Making a new list would also work, but clearing keeps any other reference to the list valid. I'll also update the comment in init() to say the rows are replaced. A test should recreate the view of the same fragment and check that the adapter's item count equals the number of rows loadData adds, not twice that.